The search screen's update job, and the other navigation coroutine jobs beside it, are built against coroutine, function, result and unit types from packages such as `continuations`, `coroutines` and `results` instead of the Kotlin standard library. They also declare `create` with its arguments in the reverse order from what the standard `SuspendLambda` base expects. As a result these classes do not build or run against the real Kotlin coroutine runtime. They should work as ordinary Kotlin suspend lambdas, with the same row-replacement behaviour as today.

`UpdateItemsJob` extends a `SuspendLambda` and implements a raw `Function2`, both from packages whose purpose is unclear. Its `create` takes the continuation first and the scope value second, and `invoke` calls it that way. `invokeSuspend` checks the incoming result with `ResultChecks.rethrowIfFailure`. It then replaces the screen's rows with the new list and loading state and redraws. The Kotlin runtime's `SuspendLambda` declares `create(Object value, Continuation completion)`. Once the real base class is used, the current method with the swapped order no longer overrides it, and the `@Override` annotation would fail to compile. That mismatch in signature is a fault of its own, alongside the imports.

I'm moving the imports to the real library: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I'm also giving `Function2` its `<Object, Object, Object>` type arguments, swapping the order of `create`'s parameters and updating the call in `invoke` to match. `ResultKt.throwOnFailure` takes over the failure check. I could keep a thin adapter package under the old names, but that leaves two parallel sets of coroutine types, so I'm not doing it. `invoke` still runs `invokeSuspend` directly with `Unit.INSTANCE` and returns `Unit`. The body that replaces the rows stays as it is.

The same edit is needed in `ReleaseViewsJob`, `CancelListenersJob` and `StopNavigationJob`, and probably in any other job that uses the old packages. Callers of `create` outside these classes still need a look. A test should cover three things. First, `invoke` with an `NcsScope` and a continuation replaces the rows and sets the loading flag. Second, `create` returns a new job that carries the same screen, list and flag. Third, passing a failure result to `invokeSuspend` throws.